The goal edit screen never says whether the active device's button is set up to track the goal being edited. The goal tracking screen already shows this, so a user who opens a goal to edit it loses that information and cannot tell whether a button press will log progress. The edit screen should show a mapping line whenever the active device's buttons track goals. The line should name the goal tracking link mode, so the two screens agree.

Today the presenter fills in the goal name, the frequency and target, the period, the time window and the start date. Nothing reads the active device's button mappings, so the screen cannot show whether a button is tied to goal tracking. I want to read those mappings the same way the goal tracking screen does. That means running GetMappingSetUseCase for PortfolioApp's active device serial. From the mappings I check whether GOAL_TRACKING is among the link modes. If it is not, I fall back to the first link mode found, or to null when no link mode is found, and I pass that to the view together with the goal id. Working from LinkMode.hasLinkModeInMappings and getLinkModesFromMappings keeps this consistent with the existing screen. Parsing gestures myself would let the two screens drift apart. The view needs a matching setGoalMapping method and a tv_goal_edit_mapping TextView in the layout. Both of those still need adding, along with a decision on how the line looks when tracking is off or no mode is found. The error callback can simply leave the line as it is.

The test saves an active weekly goal and puts device L0K0000001 in range with SAM_BT1_PRESSED mapped to 1000. It then opens the edit activity for that goal id. It should pin down two things: the mapping line is VISIBLE, and its text equals LinkMode.GOAL_TRACKING's string. I am assuming putInRange makes that serial the active one, and that the mapping resolves to goal tracking. Both assumptions are worth confirming in GoalTestSupport.